After reading a local book, the continue-reading pop at the next start reports no progress. Its 继续阅读 button starts the book aloud instead of reopening the reader where the user stopped. The read-history entry should keep the chapter, chapter name and read position so the pop can show "上次阅读到第N章" and resume on the same page.

Today the read-history table only gets rows through insert, and nothing refreshes an existing row while the user reads. As a result, the cold-open pop sees a stale or empty readposition and chapIndex. For local books it also falls through with t still empty, so the progress line is blank. The natural moment to record progress is BookController.saveState, which already computes mRealChapId (mCurChapIndex + 1) and the current position. So I add a synchronized updateProgress in ReadHistoryDb that updates chap index, chap name and position on the row matched by user and path. It returns 0 when the path is empty and treats a null user as "". I use update rather than insert, so no duplicate row appears and no row is created for a book that never had an entry.

Around this, a few other places have to change. The pop should default t to hasRead. BookBrowserFragment should honour a passed KEY_READ_POSITION instead of always building a chapter-start position, though only when keepProgress is false and sJumpChapterEnabled is set. A test should turn to page 4 and back out, then simulate a fresh process. It should assert "上次阅读到第1章" and that tapping continue starts no TTS. Finally, it should check that the reader opens on the same page content.